The PasterListData JSON mapper, like several sibling mappers, drives the parser and generator through short names such as Q, T0, P, p1, j1, f1, t0 and u0, whose meaning is unclear. The same file already calls writeFieldName by its full name, so the naming is mixed. This makes the mappers hard to read, review and check against the streaming JSON API most developers know. I want these mappers written against the standard, descriptive parser and generator method names. What the mappers parse and write must stay exactly the same.

Today the parse method of PasterListData$$JsonObjectMapper checks the current token with Q() and advances with T0() if there is none. If the value is not an object, it calls p1() and returns null. Otherwise it loops with T0() until END_OBJECT, reads the field name with P(), advances, hands off to parseField, then calls p1() again. parseField fills items only when "data" is an array, calling the item mapper once per element. serialize opens with j1(), wraps the list in f1() and t0(), and closes with u0(). In the middle it already uses writeFieldName("data") by name. Read in context, these calls plainly correspond to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeStartArray, writeEndArray and writeEndObject.

The problem is readability and consistency, not behaviour. Nobody can tell what p1() does at a glance. The file already mixes one full name with a set of short ones. The sibling mappers I am touching in the same pass have the same pattern: NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo. They even use x0 where this file uses writeFieldName. So I will call the standard names directly everywhere.

I considered a small helper or adapter that gives the short names readable aliases. That would leave two vocabularies side by side and add indirection that every mapper still has to route through. A straight one-for-one rename keeps the code shaped like every other Jackson-style mapper and needs nothing new. I have to be careful that each rename is exact. T0 must become nextToken wherever it appears, including the loop headers for both END_OBJECT and END_ARRAY, and p1 must become skipChildren in both places. Mixing up Q and T0 would silently change which token is inspected.

Behaviour that must survive: a null current token is advanced once before the START_OBJECT check. Non-object input still returns null after skipping. A "data" value that is not an array, JSON null included, leaves items null, as the comment says. Whatever the item mapper returns per element is added, null included. On output, null elements are skipped, and the parent mapper still writes after data and version. Beyond the four mappers here, other generated mappers probably still use the short names. I should search the project for remaining calls like Q(), T0(), p1(), x0( and u0( so the codebase ends up consistent. I also need to confirm the parser and generator types in use really expose the full names.

A test should pin down unchanged behaviour. An object with a "data" array of item objects and a version parses into matching fields. A non-object top-level value returns null. "data": null yields null items. Unknown nested fields are skipped without breaking the following fields. Serializing a list containing a null element produces a shorter array. A round trip of a normal instance should give back equal data.